The gift panel API interface imports its request annotations and call type from the packages iIIillIli and ilii1i, whose names are unclear. It should use the real Retrofit annotations and Call type, so the interface wires up to the network client and others can read it.

Right now the file imports Ili1il11l_2, l1ilIIi_2, liII_2, lili11i_2 and llII1illiI_2 from iIIillIli, and Ilili_2 from ilii1i. Going by how those names are used in the sibling API files, they stand for FormUrlEncoded, POST, Query, GET, Field and Call. Nothing about iIIillIli or ilii1i says what they are, and Retrofit probably only honours its own annotation types. If so, these methods would not be parsed as HTTP calls.

I could rename every annotation use in the body to @GET, @POST and so on. Instead I keep the existing short names as import aliases of retrofit2.http.* and retrofit2.Call. That leaves the interface body untouched and keeps this file in step with the other API interfaces that get the same treatment. Each alias has to map to the right annotation. Swapping Query and Field, or GET and POST, would still compile but send requests wrongly. A test should build the interface through Retrofit and check one GET method and one form POST method for the right HTTP method, URL parameters and form fields.